When a teacher deletes one of their own notes, class notes, alerts or message threads and then taps Home in the bottom bar before the portal has answered, the deletion does not reliably hold. Coming back to that screen can show the item again, or the late reply can fail because the list it was meant for is gone. Leaving a screen mid-request is normal, so a confirmed delete should stick: reopening the screen must show the list without the deleted item, for each of these screens.

The delete request runs as an AsyncTask, and the work after the portal replies probably lives in code tied to the list fragment. That includes updating the stored rows and the adapter, and showing the "Deleted" snackbar. If the user switches to Home first, the fragment is detached by the time onPostExecute runs. That code then either touches views and a context that no longer exist, or bails out before the local copy is updated. So the stale row comes back when the tile is reopened. The fragment changes that fix this still need a careful look on each screen. The part that must survive detachment is the outcome of the delete, not its UI feedback.

To pin this down I want a shared test helper in NotesFragmentTest that the other fragment tests can import. It selects R.id.home on the BottomNavigationView with R.id.navigation, then calls executePendingTransactions, so the list really leaves before the reply arrives. After that no view is left to poll, so it waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Waiting on the executor is more honest than a fixed wait or checking a view that is gone.

Each test swipes open the teacher's own row, taps delete, calls goHome, and reopens the tile. It then expects the remaining titles: "Read chapter 4" and "Science project" for notes, "Water cycle" and "Poem recital" for class notes, no "Term plan" row for alerts, and only the staff meeting thread for messages. While in this area I am also making the gallery show its empty message for an empty result when nothing is cached. I am also making the events parse treat a null "events" value as an empty list.